In DelayedWorkTracker, the field and constructor parameter that hold the RunnableScheduler are named alarmManager. That suggests an Android AlarmManager, which it is not. Readers of the tracker get the wrong idea of what does the delayed scheduling, so the name should describe the actual type.

DelayedWorkTracker keeps a GreedyScheduler, a RunnableScheduler and a plain HashMap of runnables. The RunnableScheduler is stored in a public final field called alarmManager and comes in through a constructor parameter of the same name. Nothing about the type ties it to alarms. The name probably misleads anyone who reads the tracker or its callers into thinking the system alarm service is involved. I want to rename both the field and the parameter to runnableScheduler, so they match the type alongside workScheduler.

Because the field is public, any outside code that reads tracker.alarmManager has to be updated too. I still need to search the project for those uses, including tests and any reflection on the field name, before I make the change. The constructor signature keeps the same types and order, so callers that only construct the tracker need no change. Behaviour stays exactly the same, so no new test is needed. Existing tests should still compile and pass once every reference uses the new name.